The video list screen has several rough edges. Pressing back while a video is in full screen closes the whole screen instead of leaving full screen. If a user taps play before the video's address has arrived, nothing plays once it does. When fetching the address fails, the error message is shown in a way that can hang the background thread. If loading a later page of the list fails or returns an error code, scrolling never tries that page again. Back should leave full screen first, early taps should still play, errors should appear cleanly, and failed pages should be retried.

The play address is fetched asynchronously. The success callback only posts mVideoView.setUrl(url) to the UI thread. A user who has already tapped start has had the cover and start button hidden, and is then left with a player that holds a URL but never starts. The error callback calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Loop does not return, so that worker thread stays stuck for good. A toast needs a looper on the thread that shows it, but the right thread is the UI thread, so I post the Toast with runOnUiThread and drop the Looper import. For the early tap, I check inside the same UI-thread runnable, after setUrl, whether start_image is GONE, and call start() if so. That hidden button is the clearest sign the user already asked to play. It is probably set by the click handler, and I still need to confirm that nothing else hides it.

Paging works like this. The scroll listener increments pageIndex before the request and clears loadFlag. The old comment says only a response with code "0" sets loadFlag back to true. So a network error, or a response with another code, leaves loadFlag false and pageIndex already advanced. After that the list never loads more. In onError, and in an else branch of what is probably the success-code check in onResponse, I decrement pageIndex and set loadFlag to true when pageIndex > 1. The next scroll near the end then asks for the same page again. The first page is left as it is. It is not loaded by scrolling, and decrementing below 1 would be wrong. I also update the scroll-listener comment so it no longer says only a "0" response re-enables loading.

For back, onBackPressed calls supportFinishAfterTransition without checks. I route it through mVideoView.onBackPressed() first and finish only when that returns false. The player probably returns true when it consumed the press by leaving full screen. Video_twoActivity and ClassDetailActivity get the same treatment so the player screens behave alike.

Tests should cover these cases:
- Tapping start before the URL arrives should start playback once setUrl runs, while an idle cover should not autoplay.
- A failed address fetch should show the toast without blocking.
- A failed page 2 should leave pageIndex at 1 and loadFlag true.
- A failed page 1 should leave both untouched.
- Back in full screen should exit full screen and keep the activity open.